After the WebSocket is disconnected once, it can't be used again: reconnecting or retrying does nothing, because its coroutine work never runs. The same instance should stay usable after a disconnect, so the app can reconnect without building a new object.

Right now the disconnect path checks that the status isn't already DISCONNECTED, sets it to DISCONNECTED, notifies listener.socketDisconnect(), and then calls scope.cancel(). That cancels the scope's SupervisorJob itself. A cancelled job rejects new children, so any later launch on scope, such as from retry() or a fresh connect, is cancelled straight away and never runs. The scope is a class-level property, so it lives for the whole life of the WebSocket, and one disconnect leaves the instance unusable.

I'll cancel only the children, with scope.coroutineContext.cancelChildren(). Running work such as the retry delay loop and readers still stops, but the SupervisorJob stays active for future launches. I could rebuild the scope on every connect instead, but that turns the property into a var and risks orphaned scopes. The import switches from cancel to cancelChildren. A test should disconnect, then connect again, and assert that the status leaves DISCONNECTED and that coroutines launched on scope actually execute.